The JSON parsing loops call an unclear helper, `a_2.h`, to null-check each array element. Nobody reading the code can tell what that does. Replace it with the standard Kotlin runtime null checks so the intent is obvious, and do the same across the other parsers.

In HomeData's category loop, each `jsonArray.getJSONObject(i)` result goes through `a_2.h(it, "jsonArray.getJSONObject(i)")` before it is wrapped in a `CategoryItem`. The name `a_2` says nothing. Its call pattern (a value plus a descriptive expression string) matches `Intrinsics.checkNotNullExpressionValue`. Sibling call sites look the same. `a_2.i(x, "name")` probably matches `checkNotNullParameter`, and `a_2.f(x)` probably matches `checkNotNull`. I'll map them that way rather than write a local helper, because the standard calls are self-explanatory and keep the exact message strings.

In this file I drop the `b6.a_2` import, import `kotlin.jvm.internal.Intrinsics`, and swap the single call. The loop bounds, the `start` index and the `CategoryItem` construction stay as they are. The same swap has to happen in the other parsers: Course, CourseUtils, the onboarding parsers and SessionManager. After that I still need to check whether anything else references `a_2`. A test should pin down that a null element still fails with the "jsonArray.getJSONObject(i)" message, and that valid arrays parse exactly as before.